Two Robolectric tests each teach the shadow metadata retriever the tags of a bundled tone asset on their own. The track-info task test does it inline. The file track-info screen test repeats the same setup with its own imports and its own subset of tags. The two copies can drift apart, and one even keys the asset differently from the other. I want a single shared place that describes the device's knowledge of a bundled asset's tags, so both tests rely on the same fixture.

Right now `assetTrackGivesItsTags` sets a file-descriptor transform that keys the data source as the path plus "@" plus the start offset. It then opens the asset through the application's AssetManager and registers artist "Nancy", album "Tones", year "2010" and genre "Pop" on the shadow retriever. `FileTrackInfoTest` does almost the same thing for each parameterised screen, but it keys the source as "asset@" plus the offset and registers only year and genre. The setup is duplicated and slightly inconsistent. I'll lift it into a package-visible static helper on `TrackInfoTaskTest` that takes the asset path. It will always use the "asset@offset" key and register all four tags. The Javadoc will list the tags so callers know what they get. Putting it in a separate fixture class is an option, but the existing test class is where it already lives, and the other test can call it statically without extra plumbing.

There is one edge case. Keying by "asset@offset" instead of by path means two different assets could collide only if they start at the same offset, which can't happen inside one apk, so that's fine. Registering artist and album for the screen test as well should be harmless, though that test's assertions on shown title, year and description probably still need a look. `FileTrackInfoTest` then drops its now-unused imports (AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever, DataSource). Both tests should still pass unchanged in what they assert.